The EMV workflow's output can only report the results it already has, such as an EBT card that needs its PIN on the secure touch screen. It has no way to tell the payment engine that a card payment failed for good, ended by cancellation or timeout, or was collected offline with an empty authorization. The engine needs these three endings so it can finish the payment the right way.

Right now the sealed Result inside EmvWorkflowOutput has a few outcomes, including EbtSecureTouchRequired for a swiped EBT card. The new EMV actions code already builds FatalErrorReason values (through toFatalErrorReason), CanceledReason values, and CreatePaymentPayload values, so it has to pass them to the parent. I'll add three small data classes under Result. A failure carries a FatalErrorReason plus an optional AuthResponse, since the server may or may not have answered. A cancellation carries a CanceledReason. The offline case carries the CreatePaymentPayload that gets stored. I'm reusing the engine's own reason and payload types instead of defining EMV-specific copies, so the engine can pass them on without mapping them. That means importing from PaymentEngineOutput.Result and FatalErrorReason.

The payment engine's handler for EmvWorkflowOutput is probably an exhaustive when expression, so it needs branches for the three new results, and that still needs a look. A test should check that a decline without a server response produces a failure whose authResponse is null. It should also check that a reader cancel produces the matching CanceledReason, and that an offline approval emits exactly the payload that was built.